Several RecyclerView adapters and observers compare values through Kotlin's internal intrinsics class, which is not meant to be called from Java code, so the vehicle list's "already registered" check depends on a compiler helper. Those comparisons should go through the project's own null-safe equality helper and behave exactly as before. The click callbacks are also named differently across adapters: the vehicle list uses onSelect and the vehicle switcher uses itemClickListener. Both adapters should expose the same public callback, onItemClick, so that callers wire them up the same way.

In VehicleListAdapter, the error code is checked against "100.1" in two places, both with Intrinsics.areEqual. In the FAILED case it picks already_registered over failed_link. In bind, it hides the retry button: visibility is 8 unless the status is FAILED and the code is something other than "100.1". Intrinsics.areEqual is null-tolerant, so a null errorCode counts as "not 100.1". That means a failure with no code shows the generic text and offers retry. Whatever replaces it has to keep that null behaviour. I could inline "100.1".equals(errorCode), but the other adapters and observers compare nullable Booleans the same way. A single shared helper keeps one idiom in every file, so I'll route these calls through the project's common utility. One thing to check: the vehicle list and active-session code call areEqual, while the switch adapter and the observers call isEqual. I need to confirm that both helpers exist and that both treat null the way Intrinsics did.

The rename from onSelect to onItemClick matches the name VehicleSwitchAdapter is moving to. The field is public, so any fragment that assigns onSelect will stop compiling, and every caller has to be updated. The compiler will find them. The default stays a no-op that returns Unit.INSTANCE. The other Kotlin imports remain: Unit, Function1, StringsKt and NoWhenBranchMatchedException are all still used. Only the intrinsics import goes.

A test should bind a FAILED vehicle three ways: with "100.1", with some other code, and with a null code. The first should show already_registered and hide retry. The other two should show failed_link and show retry. The test should also confirm that a non-FAILED status hides retry, and that a callback assigned to onItemClick is the one that gets invoked.